The task classes that run against TwitterService name their reference to it inconsistently. Some call it `controller` and others call it `service`. ProxyPreferenceListener still uses `controller`. The name should be uniform across these helpers so the code reads consistently and the helpers are easier to follow.

ProxyPreferenceListener keeps a final TwitterService field named `controller` and sets it in its constructor. In onSharedPreferenceChanged it works out a configureTwitter flag, and when the flag is true it calls configureTwitter on that field. The sibling tasks such as RelationshipTask and UserListTimelineTask already call the same object `service`. Several others, such as FetchFollowerIdsTask, FetchFriendIdsTask and DestroyFriendshipTask, are being moved to `service` alongside this one, so this class would otherwise be the odd one out. The object is an Android service, not a controller, so `service` is the more accurate name.

I am only renaming the constructor parameter and the field, plus their one use. Behaviour stays exactly the same. The field is package-private, so I still need to check whether anything else in the package reads `controller` on this listener and rename those uses too. The compiler will catch any I miss. No new test is needed. Existing behaviour for preference changes that trigger reconfiguration should stay as it is.